In EmulatorDetector, when reading the Widevine device unique ID throws, the MediaDrm instance is never released, so a native DRM session leaks on every failed probe. The instance should always be released, whether or not the read succeeds, and the result should stay null on failure.

Right now the code builds a MediaDrm for the Widevine UUID inside runCatching, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only then releases it. If that property read throws, which is plausible on emulators or devices without proper Widevine support, control jumps straight to runCatching's failure path and release is skipped. The outer null result is correct, but the native resource is left for the finalizer, if it gets reclaimed at all.

I'll move the read into a try and put the release in its finally, so the value comes out of the try expression and cleanup always runs. I'm keeping the existing SDK_INT >= 28 branch exactly as it is, even though both arms call release, so this stays a pure cleanup-ordering fix. Using Kotlin's use isn't straightforward here because MediaDrm only becomes AutoCloseable on newer API levels. A failure in the MediaDrm constructor itself still has nothing to release. A test should make getPropertyByteArray throw and check that release is still called and that the function returns null.